The Auth0 callback adapter in app.auth3 refers to its types and methods only through unreadable short names such as kg.a_2, og.a_2, u_2 and a(). Because of this, nobody can tell what it implements or what it forwards. It should be written against the real Auth0 Callback, Credentials and Rx SingleEmitter types so the auth flow is readable and maintainable.

Right now Auth0CallbackAdapter takes an emitter typed hq.b_2.a_2<og.a_2>, stores it as u_2<og.a_2>, and implements kg.a_2<og.a_2, e_2>. Its failure hook is an override called a(error). If the emitter is still live, that hook passes the error to onError. If the emitter is already disposed, it logs through mr.a_2.a.e. onSuccess forwards the result as it is. The neighbouring code in app.auth2 and app.auth3 is being moved to Callback, Credentials, SingleEmitter and Timber, so this adapter has to match. CredentialsSource in particular builds it from a SingleEmitter<Credentials> and hands it to CredentialsManager.getCredentials.

I am keeping the behaviour exactly as it is: the isDisposed guard, the log message text, and forwarding on success. Only the names and types change. The failure method becomes onFailure and the log call becomes Timber.e. The error type stays under the alias e_2, now imported as CredentialsManagerException, so the body does not change. A test should check two things. First, a failure on a live emitter produces onError. Second, a failure on a disposed emitter only logs and does not call onError.